The service toggle passes bare integers (1, 2 and 1) to setComponentEnabledSetting when it enables or disables the home blocker activity, with comments explaining what each number means. This is hard to read and easy to get wrong. The call should use the framework's named state and flag values, so the intent is clear without a comment decoding the numbers. Behaviour should stay exactly the same.

Right now ServiceToggleListener enables HomeBlockerActivity when the switch is turned on and homeHelper is set. It passes state 1 and flag 1. When the switch is turned off, it disables the activity by passing state 2 and flag 1. The comments are the only place that says 1 means enabled, 2 means disabled and the flag means the app is not killed. In PackageManager those values are COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, so using the constants leaves the calls doing the same thing. I'll import android.content.pm.PackageManager and reword the comments so they explain why, since they no longer need to translate numbers.

I'm not changing the logic. The off branch still disables the component whether or not homeHelper is set, and the on branch still only enables it under homeHelper. Other places may also call setComponentEnabledSetting with raw numbers, and those probably deserve the same treatment, so I'll search for them. A test only needs to check that toggling produces the enabled or disabled state with DONT_KILL_APP, just as before.